The reward receiver reads the awarded points from the GuoMeng response only by casting the first pay entry to Pay. The response model should expose its pay entries with their real type, so the receiver can read the score directly and stays readable and type-checked.

Today ScoreReciver parses the broadcast content into a GuoMengResponse with fastjson. It then takes getGUOMOB().getPay().get(0) and casts it to Pay before calling getNumber(). The cast is needed probably because the pay list is declared as a raw or untyped List in the response model. That throws away compile-time checking and forces the receiver to import Pay only for the cast. The fix belongs in the model. I would give the pay list a proper generic element type so fastjson builds Pay objects and callers get them already typed.

Once that holds, the receiver reads the score directly and the Pay import goes. The model change is the other edit, and I still need to check any other callers of getPay() for casts that become redundant. The behaviour stays the same: an empty list or missing GUOMOB still ends up in the existing catch block. A test should parse a sample payload and check that get(0) is a Pay with the expected number.